The Timer code converts values to strings in a redundant way. Its debug logging glues an empty string onto Long.toString(diff), and the dialog for changing the time wraps values that are already strings in String.valueOf. The code behaves correctly, but this noise makes it harder to read. The redundant conversions should go, with logging and the displayed text left exactly as they are.

In Timer, three places log the running total with Log.d("Timer", "" + Long.toString(diff)). One is the elapsed-time computation, and the other two are the branches that either add elapsed seconds to tcHours, tcMinutes and tcSeconds or use the stored fields alone. Long.toString already returns a String, so prefixing "" just builds the same string again. Dropping the prefix keeps the log output identical. I'm keeping Long.toString rather than switching to concatenation or String.valueOf, because the call already produces the String. The hours, minutes and seconds arithmetic stays untouched, including the integer division inside Math.round. That rounding is a separate matter and this cleanup should not change behavior.

The same pattern appears in the change-time dialog. There, hour, minutes and seconds are already set to String values before String.valueOf is applied again in tf.setText, so those three calls can pass the strings directly. No test should be needed, since the logged text and the EditText contents are unchanged. A quick check is that the dialog still shows the same padded values.